The Compose lambdas and action callbacks across the app return their "no value" result through the opaque `D1.D.a` reference rather than the standard Kotlin unit value. Every such return should use the standard Kotlin unit directly, so the code is readable and it is clear what each callback yields.

In this wrapper, both branches of the switch call `CrmWidgets.SnapshotSection` with the stored title, snapshot, leading content, onChange, extra state, the composer and `J.d_2.U(this.changedFlags | 1)`, then return `D1.D.a`. The same return sits at the end of many other `Q1.*` implementations, such as composable content classes and action callbacks, and some of them cache it in a local `unit` variable. `D1.D.a` probably serves as the unit singleton, but the name says nothing, and a reader has to chase the reference to understand what these functions hand back.

I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, writing the qualified name inline where the file has no import. In the files that import `D1.D`, I'm swapping that import for `kotlin.Unit`. The composable calls and flag handling stay exactly as they are. I still need to check that `D1.D.a` really is the Unit instance, so callers that compare identity keep working. Then I'll search for any leftover `D1.D` references. A simple test should assert that invoking the wrapper returns `Unit.INSTANCE`.